The Amount class exposes its formatted strings through Java-style getter functions: getAbsStringValue, getStringValue and getNegativeStringValue. Kotlin callers should read these as properties, matching how other model classes such as Duration now expose their formatted values. The formatted output itself must stay exactly as it is.

Amount has three formatting functions. getAbsStringValue formats value.abs(). getStringValue adds "- " only when value is below zero. getNegativeStringValue does the reverse: no prefix for a negative value, and "- " for zero or a positive one. All three format the absolute value through formatCurrencyAndValue. I am turning each into a read-only val with a custom getter: absStringValue, stringValue and negativeStringValue. I am not using a stored property because the result depends on fractionDigits, which is a private var and can change. Computing the string on every read keeps it in step with that var, just as the functions do now.

Kotlin callers of the old names will no longer compile. Each one has to change to property access, and I still need to check the other modules for them. Java callers keep the same getter names, so they are unaffected. A test should fix the sign rules at zero, at a positive value and at a negative value, so that the output is unchanged across all three properties.